Several test helper classes each carry their own copy of the same wait loop: run the main looper with its clock moving, check a condition, sleep, and time out. The copies differ in step size and in the failure message. Keep one shared behaviour so that timeouts report what was awaited.

Today AdvScreens.waitUntil runs its own loop. It calls idleFor with 20 ms on the main looper's shadow, checks the condition, throws a bare "timed out" AssertionError once the wall-clock deadline passes, and sleeps 20 ms between rounds. ScreenDriver.waitUntil and HomeScreens.waitFor repeat the same idea with small differences. ScreenDriver steps by 50 ms, has a fixed 15000 ms limit, and fails via fail(). HomeScreens has a 10000 ms limit and throws a RuntimeException when interrupted. LoggedIn already has a waitUntil, but it only calls idle(), so the clock never moves and delayed posts would never run. That is why I am adding a separate clock-advancing variant to LoggedIn instead of reusing that one.

The new waitWithClock takes a description, the condition and a timeout. It uses 20 ms steps and puts the description into the failure message. Each caller keeps its own timeout and delegates. AdvScreens passes "the condition" because it has no label. In ScreenDriver the step changes from 50 ms to 20 ms, and afterwards the Looper, Duration and fail imports probably need cleanup. A test should check that a postDelayed callback gets to run while the helper waits, and that the timeout message names what was being awaited.